The launcher picks the wrong update when version numbers differ in digit count. Given EvvoZoClient.9 and EvvoZoClient.10 in the Act folder, it installs 9, because that name sorts higher as text. It should install the highest version. Also, if the Act folder is missing, the client should still start instead of never launching.

Right now the launcher lists sPathAct with File.list() and wraps the result in Arrays.asList. It then sorts the names in plain reverse string order, so the first name that matches an argument is the one the break keeps. Reverse string order puts "EvvoZoClient.9.jar" ahead of "EvvoZoClient.10.jar", so version 9 wins. Also, when the Act folder does not exist, list() returns null and Arrays.asList throws. The catch then skips the exec call, so the client is never launched.

I could parse the version out of each name and compare numbers. Ordering by name length first and then by natural order is simpler, and it fits the way the loop already works. Among names that share a prefix, a longer name means more version digits and so a higher number, as long as there are no leading zeros. I keep the reverse order, so the longest and greatest name comes first. For the null case I use an empty array, which leaves nothing to copy and lets the launch happen. The comment about exceptions skipping the launch needs updating, since a missing folder no longer does that. The test should cover two things. With 9 and 10 present, the installed jar must match the 10 file. With the Act folder deleted, the client must still be launched.